The property editors in the document package still extend old editing-button base classes from com.hg.swing, and they use the old dialog flag. These no longer match the current Swing helper library. The option-list property editor in PropertyPanel$15 needs to compile and behave the same against the current library.

Right now PropertyPanel$15 extends ButtonTextField. When the type is the option list, it opens a dialog and positions it relative to the outer panel. It then parses the "option" property with RowSetUtil.parse and shows the data. It writes the dialog's text back only if dia.ok is set. The helper library now offers BaseAction as the single base for these button-backed editors, so the other PropertyPanel editors move to it as well. Those editors rename their edit hooks to onButton and commit through notifyChanged. The dialog's confirmation flag is probably now accepted rather than ok.

For this file I switch the import and the superclass to BaseAction and read dia.accepted. The write-back rule stays the same: the text is written only on confirmation, and cancelling leaves "option" unchanged. I still need to check whether this class overrides a hook whose name changed in BaseAction. I also need to check that DialogUtil and Messages calls here still resolve. A test should confirm that confirming the dialog updates "option" and that cancelling does not.